Tapping a push notification opens the app only once. After one notification has been tapped, later notifications no longer open the main screen when tapped. Every notification should reliably open the app, however many have arrived or been tapped before.

Right now onMessageReceived builds a PendingIntent for MainActivity with request code 0 and FLAG_ONE_SHOT. Every notification uses the same intent and the same request code, so they probably all resolve to one shared PendingIntent. Once a notification is tapped, that intent is used up and cancelled, so tapping any other notification does nothing. I could give each notification its own request code to get separate one-shot intents. But the intent carries no per-message data, so a single reusable intent is simpler. I'll switch to FLAG_UPDATE_CURRENT. I'll also add FLAG_IMMUTABLE, because the intent never needs to be changed by whoever fires it, and newer Android versions require a mutability flag.

The existing test already checks the body text and FLAG_AUTO_CANCEL. I'll extend it to post a second message, send the first notification's contentIntent, then send the latest one's contentIntent. Under one-shot, that second send would probably throw a CanceledException, and since send() declares that checked exception, the test method needs to declare throws Exception.